The lifecycle and result callbacks in DiscountActivity name their parameters with a leading dollar sign, such as $savedInstanceState, $requestCode and $grantResults. Sibling activities use other odd forms like _requestCode, i2 or bundle. Parameter names should match the standard Android ones across all these activities, so the code reads consistently and is easier to follow and maintain. Behaviour must not change.

In DiscountActivity, onCreate, onRequestPermissionsResult and onActivityResult take parameters prefixed with "$". onCreate passes its bundle straight to super. onRequestPermissionsResult forwards everything to super and calls resetTotals when the request code equals 1000. onActivityResult only delegates. The dollar prefix is legal Java but unusual, and it is unclear why it is there. The same callbacks in BmiActivity use the same dollar prefix, and those in AgeActivity, RandomNumberActivity, MoneyActivity, StopwatchActivity, LoanActivity, OCRActivity, NoteActivity and one more class use yet other spellings. I am renaming them all to savedInstanceState, requestCode, permissions, grantResults, resultCode and data, which are the names the framework documents.

This is a rename only. The 1000 comparison, the call to resetTotals and the super calls stay as they are. The comment saying resetTotals runs whatever the user chose, because the grant results are not read, needs its parameter name updated so it still matches the code. That unconditional call is left alone here. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected, and nothing else has to change. A test is hardly needed. Compiling and confirming that request code 1000 still triggers resetTotals is enough.